The air pollution screen keeps two text views for the chosen vehicle's name, vehicleName and vehicleNameTv. Both open the vehicle picker when tapped, and after a pick the name has to be written twice: VehicleSelectedHandler writes one, and the picker callback in TrafficListFragment copies it into the other. The screen should have a single line that shows the chosen vehicle's name and opens the picker, with no second copy to keep in step.

Today the binding looks up R.id.vehicleName and R.id.vehicleNameTv as separate required views. If either is missing, it throws "Missing required view with ID". TrafficListFragment attaches pickVehicle to both views. VehicleSelectedHandler writes the name through the vehicleName field, so the fragment's picker callback also sets mainBinding.vehicleNameTv.text by hand. Two views show the same value, and the manual copy is easy to forget on any new path that selects a vehicle. I want vehicleNameTv to be the only view.

I could rewrite VehicleSelectedHandler and every other caller to use vehicleNameTv. Instead I keep the vehicleName field and point it at the same vehicleNameTv view, and I document that on the field. The handler's writes then land on the one visible line unchanged. The binding stops looking up R.id.vehicleName, which probably lets that view leave the layout without causing the missing-view error. The fragment then drops the duplicate click listener and the manual text copy. Any other code that styles or hides vehicleName now acts on vehicleNameTv, so those uses still need a look. A test should inflate the screen, pick a vehicle, and check that vehicleNameTv shows its VehicleName, and that tapping that line opens the picker.